The generated data-binding class for the group message error item calls into its base class through short, unclear names such as `j_2`, `f_2`, `a`, `b`, `e` and `f`. It also checks `BR.all`. None of these line up with the androidx data binding API. As a result, the class cannot be trusted to compile against the real library or to override the methods the framework actually calls. This class and its sibling binding classes should use the standard `androidx.databinding` types and method names, and `BR._all` for the all-properties notification. Their dirty-flag and binding behaviour should stay exactly as it is.

This binding class stores its includes table as `ViewDataBinding.j_2` and takes its component as `b.j.f_2`. It overrides a handful of single-letter methods on its base. The name `a` carries several meanings, told apart only by signature. `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` maps the views. `a(root)` tags the root. `a(int, Object)` sets a variable. `a()` runs the binding pass. `a(0, viewModelTime)` registers the observable. `b(int, Object, int)` handles field changes, `e()` reports pending bindings and `f()` requests a rebind. The field-change handler compares against `BR.all`. The local `markAllDirty()` sets the mask to 0x4 and requests a rebind.

The trouble is that these names do not match what `androidx.databinding.ViewDataBinding` exposes. `@Override` on `e()` or `a()` only holds if the base really declares those names. Even where it compiles, the framework calls `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and nothing under the short names would be reached. The sibling classes visibly share the same pattern, including `MessageMassAdapterItemNoticeBinding`, `MessageGroupAdapterItemTextReceiveReplyBinding` and `MessageMassSendActivityBinding` with its `b.j.h_2` watcher and `b.j.p.c_2.a` text read. They all need the same treatment.

I rename in place to the real API rather than keep the short names and add forwarding methods. Forwarding would leave two entry points with the same meaning and invite drift. It would also keep the overloaded `a` around, where a wrong overload is easy to pick. So `j_2` becomes `IncludedLayouts`, and `f_2` becomes `androidx.databinding.DataBindingComponent`. Each `a` overload maps to its role: `mapBindings`, `setRootTag`, `setVariable`, `executeBindings` and `updateRegistration`. `b` becomes `onFieldChange`, `e` becomes `hasPendingBindings` and `f` becomes `requestRebind`. The local `markAllDirty()` should be `invalidateAll()`, because that is the public API name and the base class probably declares it. The constructor call changes with it. The notice binding used `l()` for the same role and gets the same rename.

The main hazard is the overloads of `a`. Each call site has to be mapped by its argument list, not by name. Confusing `a(root)` with a binding pass would silently break tagging. `super.f()` in the view model setter must become `super.requestRebind()`, not the subclass method. The flag values stay untouched: 0x4 in `invalidateAll()`, 0x2 in the setter, and 0x1 set only when `fieldId == BR._all`. The view count of 2 and the observed-field count of 1 also stay. I update the Javadoc on `onChangeTimeField` so it names `BR._all`.

Elsewhere, every binding class in the module needs the same pass. The `BR` class must provide `_all`, `item` and the other ids these classes use. The notice binding switches its variable id from `BR.imageItem` to `BR.viewModel`. That needs a look at the layout variable name and at whatever calls `setVariable` with it, since callers probably pass `BR.imageItem` today. The inverse listener in the mass-send activity becomes `InverseBindingListener.onChange()` and reads its text through `TextViewBindingAdapter.getTextString`.

A test should construct this binding over an inflated layout and pin down three things. `hasPendingBindings()` is true right after construction. `setVariable(BR.item, model)` returns true, and an unknown id returns false. `onFieldChange(0, time, BR._all)` returns true while any other field id returns false. After `executeBindings()`, `hasPendingBindings()` should be false, and a change to `viewModel.time` should mark the binding dirty again through the registration made in the pass.